The default-argument constructors on the XML request models, MessageRecievedRequest among them, take a marker parameter typed as `unnamed.DefaultArgsMarker`. That type does not match the Kotlin runtime's marker, so these constructors sit apart from the standard convention. They should use the standard Kotlin default-constructor marker so they are consistent and interoperable.

MessageRecievedRequest has a synthetic-style constructor taking id, deviceId, state, an int mask and a marker typed as `unnamed.DefaultArgsMarker`. Bit 1 of the mask empties id, bit 2 empties deviceId and bit 4 empties state, then it delegates to the three-argument constructor. The marker is never read. Its type is the problem: it is not `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin toolchain uses for this pattern, so the signature does not line up with what Kotlin callers expect.

I'm swapping the import and the parameter type only. The mask logic and the empty-string defaults stay untouched. The same edit goes across the sibling models, such as DocIdRequest, CountryRequest, CrashResponse and UserCustomerRequest. Callers pass null for the marker, so they still compile. Any remaining references to `unnamed.DefaultArgsMarker` elsewhere still need a look, and probably so does whether that type can then go. A test should build with mask 5 and check that id and state are "" while deviceId is kept.